The dashboard repository builds "continue watching" entries for movies and series, plus a "Continuar Assistindo" dashboard line, using field names that no longer match the data classes those entries and lines are built from. The repository needs to compile and map poster, genres, TMDB rating and overview correctly again, so the continue-watching row shows full details.

Right now, for each movie and series in progress, the repository creates an item with named arguments `texture`, `genre`, `rating` and `description`, filled from `poster`, `genres`, `tmdbRating` and `overview` on the source object. It also passes `rows = 0` when it creates the "Continuar Assistindo" `DashboardLine`. The item model probably now calls these fields `poster`, `genres`, `tmdbRating` and `overview`, the same names as the source. `DashboardLine` probably no longer takes `rows`, or gives it a default. So these call sites no longer fit the constructors.

I will rename the named arguments in both the movie and series branches. I will drop `rows` from the `DashboardLine` call rather than add the parameter back. Using the same names as the source objects also makes the mapping easier to read. Other callers of these models probably need the same renames, and I still need to check them. A test should build a continue-watching entry from a sample movie and a sample series and check that poster, genres, tmdbRating and overview reach the item. It should also check that the line keeps the title "Continuar Assistindo".